When a stream breaks off partway through, StreamUtils.readBytes catches the IOException, prints it and returns null. Callers therefore cannot tell a failed read from a null input. A truncated HTTP answer can end up treated as an empty success. Read errors should reach the caller so that they are handled as failures.

Today readBytes wraps its read loop in a try that catches IOException, prints the stack trace and falls through to return null. That is the same value it gives for a null stream. A caller such as the HTTP layer probably sees null and goes on as if the body were simply empty. I will declare throws IOException, drop the catch and the trailing return null, and keep the finally that closes the ByteArrayOutputStream. The input stream stays unclosed, as the comment says. Partial data in the buffer is just discarded when the exception propagates. I prefer this to returning an empty array or a sentinel, because that would still hide the failure. The companion readAll in the other StreamUtils gets the same treatment.

Every caller of readBytes now has to handle or declare IOException, and each one needs a look. The HTTP poster probably has to route the exception to onFailure. A test should serve a chunked 200 response that stops mid-body and assert that the callback records only a failure, never a success.